The speed-banner actor is hard to read and maintain because of its naming. The visibility flag is called `t`, the elapsed-time field is `x` (easily confused with the actor's position), the speed is misspelled `spedd`, and the public method that hides or shows the banner is called `getNumber` even though it sets a boolean. Rename these to say what they do, without changing behaviour.

The class takes a speed value and keeps it in `spedd`. When the boolean `t` is true, it draws the texture for 40, 60 or 100 at its position and draws nothing for other values. Each `act` adds `2*delta` to a float named `x`, and the actor removes itself when `getint()`, the floor of that float, equals 1. The comment calls this about half a second. Nothing is broken here, but the names hide the intent. `x` looks like a coordinate next to `getX()`, and `getNumber(boolean)` reads like a getter when it is really a setter for the draw gate. I will rename to `shown`, `timer`, `speed`, `setShown` and `getTime`, and leave the logic alone, including the comparisons and the texture choice.

Because `getNumber` is public, every caller has to switch to the new setter name. I still need to search the project for those call sites. The private helper and fields have no outside users. The same naming cleanup fits alongside the player's velocity constants and the swapped sound-preference helpers. A test should confirm the behaviour is unchanged. With the flag on, 40, 60 and 100 draw their textures and any other value draws nothing. With the flag off, nothing draws. The actor removes itself once the floor of the accumulated timer reaches 1.